The wallet instrumented tests no longer match what the app does. When the user enters the wrong old payment password on the change-password screen, the app now shows "支付密码错误，还可以输入4次" instead of the old message, and the test should also confirm that the password entry is cleared afterwards. The card-exchange tests decide the confirmation popup is open when the card number appears anywhere on screen. That can pass even when the popup is not showing. The tests should wait until the popup itself is visible and displays the card before tapping confirm.

Today the change-password part of the wallet test types "000000" and waits for the toast "原支付密码不正确，请重新输入". The server probably now answers a wrong old password with a remaining-attempts message, so the wait never ends. I am switching the expected toast to "支付密码错误，还可以输入4次". I also want to assert that change.binding.passwordView.content is empty after the error. The next step types "123456" into the same view, and if old digits stayed in it, the test would be leaning on leftover input instead of a clean retry.

The exchange tests wait on Host.visibleTexts(exchange).contains(CARD). CARD is also typed into exchange.binding.etId, so the activity's own field can satisfy that check before the popup appears. Then d.click on "tv_confirm" can run too early. The QR-code test is a little different: the card comes from qrData, not etId. It is still safer to tie the wait to the popup.

I am adding a small helper that waits until the tv_card_no view is shown and its text contains CARD. It looks the id up with getIdentifier on d.app's package, since tv_card_no probably belongs to a popup layout outside the activity's binding. The lookup finds that view only if the popup is attached to the activity's decor view, which still needs a check. If it is not attached, findViewById returns null, the safe call makes the condition false, and the wait keeps polling. Checking isShown rules out a view that is attached but hidden. Matching with contains allows for extra text around the number.

All three exchange waits use the helper. That includes the second attempt after the recharge row's status is set to 2, where the popup has to appear again. Adding this helper means the file needs the TextView import. What the tests should pin down is the exact new toast text, the cleared password view, and that confirm is only tapped once the popup is showing the card.